MultiImageView uses a raw integer for its default placeholder and error image. Resource IDs are regenerated on each build, so that number can point at the wrong resource or none at all. The default image should stay correct across builds.

When MultiImageView builds its Glide RequestOptions, it sets both the placeholder and the error image from resId. Today resId is the fixed literal 2131691032. Resource IDs are assigned at build time and shift when resources are added or removed. So this number probably no longer matches the intended default photo, or matches some unrelated resource. The same habit shows up elsewhere: RippleView's default image ID, a status color fallback in IndexUserInfo, and a toast string in H5JsBridge. I'm fixing each of those the same way.

The fix is to refer to the resource through the generated R class, here R.mipmap.icon_photo_default. That requires importing com.lannevel.poros.R in this file. I'm not swapping in a different default or dropping the placeholder. Using the symbolic reference keeps the current behaviour and lets the compiler check that the resource exists. A check worth making is that loading a failing image URL shows icon_photo_default in both the placeholder and the error state.